The search adapter in main.page.search.adapter no longer compiles. The framework's recyclerview package has been reorganized, and ItemViewDelegate and RecyclerViewHolder are no longer at the location this file imports them from. The file needs to build against the reorganized framework again without any change in behavior.

This adapter pulls ItemViewDelegate and RecyclerViewHolder from framework.recyclerview.base. The framework now places both types under framework.recyclerview.adapter. Other adapters that use the same pair are being repointed the same way, and one that imported RecyclerViewHolder from a holder package and GridSpanHelper from util is moving to adapter and span. The cause is the package move itself. The classes probably keep their names and APIs, so updating the two import lines should be enough and the adapter body can stay as it is. I'm updating the imports instead of keeping compatibility copies or aliases in the old base package, because duplicate types would split delegates across two incompatible holder classes.

The HeaderFooterAdapter, AsyncImageView, R and ProjectItem imports in this file stay as they are. I still need to confirm that the relocated classes keep the method signatures the adapter overrides. A full build is the real check here; beyond compiling, there is no runtime behavior for a test to pin down.